The slider and the other UI widgets compare incoming key codes against bare integers such as 256, 257, 262 and 268. Only the trailing comments say which keys they mean. This is hard to read and easy to get wrong when someone edits a case or adds a new shortcut. I want the key handling in the slider, and in the sibling widgets that share the same pattern, to refer to keys by name. Every key should keep exactly the behaviour it has today.

Today SliderControl's key handler first sends the key to the number field while editing. Escape (256) cancels a drag only when the slider is dragging and owns the pointer. Ctrl and Alt combinations are left unhandled. A switch then maps 257/335 to opening the number field, 262/263 to stepping by one or ten with Shift, 268 to snapping to the minimum and 269 to the maximum. The numbers are GLFW key codes, and the meaning of each lives only in a comment. Nothing is broken, but a typo like 263 for 262 would compile silently and be easy to miss in review.

I'll import org.lwjgl.glfw.GLFW and use its named constants: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_RIGHT, GLFW_KEY_LEFT, GLFW_KEY_HOME and GLFW_KEY_END. I'm not defining constants of our own in UiKeys. The values already exist in GLFW, the keys arrive as GLFW codes, and copying them would add a second source of truth. The GLFW fields are compile-time int constants, so they still work as switch case labels. The direction check in the step calculation has to change as well as the case labels, so the two stay consistent. The existing comments can stay, even though they now repeat the names.

The same bare-number pattern shows up in SearchField, SegmentedControl, ToggleSwitch, PresetPicker, ModalLayer and OptionRow, including the key argument to UiKeys.ctrlKey. I'll convert those together and probably scan the rest of the UI package for leftover literals. The constants hold the same values, so behaviour doesn't change. A test could send each named key to the slider and confirm the same outcomes as before: Escape cancels only an owned drag, Enter opens the field, Shift+Right steps ten, and Home and End snap to the limits.